Item click handling is wired to a listener contract that lives inside one particular view holder class, while other holders and click handlers each reach for their own nested variant with slightly different names. That makes it awkward to route taps from download, clip, upload and group items through one consumer. I want every item click path in this handler to report through the single shared item-action listener that the rest of the feed now uses, and to look up the network manager through the current app entry point. The actions reported and the download state behaviour must stay exactly as they are.

This click listener switches on an action number and casts its two stored objects to a holder and a listener. Case 0 reports "post_cinema_share" for a clip post. Case 1 is the download logic: with no bound item it does nothing. Flag 64 reports "holder", as does status 6. Status 1 switches the icon and text to the pause look and reports "pause". Statuses -1, 4 and 2 go on to the resume path, and any other status returns. Another case reports "holder" only when getBindingAdapterPosition is not -1. Case 4 reports "jump_group", and the default reports "post_upload_pause" for an upload holder. Every report goes through SocialItemViewHolder.ActionTargetListener and its onAction method.

The problem is where that interface lives. It is nested in SocialItemViewHolder, but the neighbouring handlers use ItemViewHolder.ActionTargetListener, ItemActions.Listener and ItemAdapterBase.ActionCallbacks for what is essentially the same four-argument callback: holder, view, item and an action string. A consumer that wants taps from all these holders has to satisfy several look-alike types. The other handlers and holders are being moved onto ActionTarget.ActionTargetListener with an onItemAction method. That includes VideoPostViewHolder's actionCallbacks field, ClickHandler4's "follow", ActionClickListener8's "post_share", "follow" and "jump_social_user", and SocialCommentViewHolder.setListeners. This file has to follow, or its casts will no longer match what holders pass in.

I could leave a bridging subinterface or an adapter in SocialItemViewHolder so this file stays as it is. That would keep two names for one concept, which is exactly the confusion to remove. So I'm changing the casts and call sites directly: the type becomes ActionTarget.ActionTargetListener and the method becomes onItemAction. Every argument stays the same, including the holder, the view or downloadIcon, the ListItem2 cast and the literal action strings. The network check also moves from App.serviceRegistry() to App.networkMonitor().getNetworkManager().isOnCellular(). That matches how VideoPostViewHolder.canStartPlayback now reaches the network manager.

The edge cases are all about not drifting in behaviour. The download branch has several early returns. The null item guard, the flag 64 check before reading status, and the order of the -1/4, 6, 1 and 2 tests must stay exactly as they are. In the resume path, the offline toast for a disabled serializer and the cellular prompt when AppServices2.isDownloadOnCellularAllowed() is false both stay. Only the lookup of the network manager changes. The success path still sets the pause glyph, reports "resume" and clears the status text in that order. The holder case must still swallow clicks when the adapter position is -1.

What else has to change: CellularDownloadConfirmListener receives actionTargetListener. Its constructor parameter, and whatever it calls when OK is pressed, probably still use the old nested type and method, so that needs a look. Each holder's setListeners signature, and the code that creates this ItemClickListener, must pass the shared listener type. Any class that implemented the old SocialItemViewHolder interface has to implement the shared one and rename its override to onItemAction. There are probably other callers of App.serviceRegistry() for the network manager that should move too.

A test should build each holder kind with a recording listener, click it, and check the exact action string and item delivered. That means "post_cinema_share", "jump_group", "post_upload_pause", and "holder" for both the flag 64 and status 6 cases. Status 1 should give "pause" along with the pause text. Status 2 with network allowed should give "resume" and empty status text. The cellular case should show a prompt rather than a report. An unbound item and a -1 adapter position should produce no callback at all.